The e-voucher field source for printing no longer fits the data-source interface it implements. Its methods still use old names such as getFieldValue, getItemCount and isDefaultLayout, so they do not override the interface methods. The print engine therefore cannot call them, and voucher printouts cannot be filled. The class should implement the interface under its current method names and keep its existing behaviour.

EVoucherFields implements DataSource6 and marks its methods with @Override. Their names are getFieldValue, getItemFieldValue, getItemCount, isDefaultLayout and getImage. The interface probably now declares getValue in two overloads, plus getRowCount, hasData and getObject. DocumentFormData, which implements the same interface, is being aligned to those names too. As things stand, the @Override annotations do not match, so the class does not build. Even if it did, the print engine would never reach these methods. I only rename the methods. Adding bridging methods that call the old names would leave dead duplicates. The two getValue overloads differ in their parameter lists, so they do not clash.

The bodies stay exactly as they are. An unknown key still returns "@" plus the key. For uf_EVoucherLine, an item id past the end of eVoucherLines returns the "$" placeholder instead of throwing. A null or empty barcode still hides the barcode section through ds_Barcode. hasData always returns true, and getObject still delegates to loadImage. I still need to check whether the interface also requires getColumnCount here. Any other callers that use the old names also need a look. A test should drive the class only through DataSource6 and confirm those same values and placeholders.